Two private static helpers in CertificateConfig have names starting with "get" and return void. They read Properties and fill in configuration state: the store extension-to-type list and the store passwords. A reader expects a getter to return something, so the names mislead. Rename them to say they load state, without changing behaviour.

Right now the configuration loader calls getStoreExtensionList(p) and getStorePasswd(p) while it walks through the properties. Both are private static void methods. The first goes through the Properties names and builds the extension-to-type list, mapping entries such as "p12" to "PKCS12" and skipping empty types. The second sets the default store password from store.pass.jdk and the CT/CK/ST/SK entries. Neither returns anything; they work only by side effect. A "get" prefix hides that, and it makes the call sites look like discarded return values. I'll call them loadStoreExtensionList and loadStorePasswd, which fits what they actually do.

This is a rename only. The bodies, the Javadoc and the order of calls stay as they are. The methods are private, so the only callers should be the two call sites in this class, and those change too. I'd still grep the project to confirm nothing reaches them through reflection. No new test is needed. Existing tests of the config loading should pass unchanged, and if any exist they pin the extension map and password values.